Across the codebase, event-publishing methods put a freshly built event into a one-use local variable and pass it to onNext on the next line. This adds noise and makes the pattern uneven. The emitters should read as one direct call while behaving exactly as before.

In GallaZoActionListener, onPipelineSelected builds a GallaZoEvent.PipelineSelectedEvent from the pipeline, stores it in a final local, and then calls actions.onNext with that local. onPeriodSelected does the same with a PeriodSelectedEvent. Neither local is used again, so the two-step form only adds a name to read. The same shape shows up in other emitters, including AskForReviewListener, ItemCountRelay, SortOrderMapper and SyncDataSubscriber. I want to treat them all the same way rather than keep a mix.

The fix is to pass the constructor call straight to onNext. The constructor still runs before onNext, with the same argument, so ordering and emitted values do not change. I leave alone any statement that sits around the emit, such as a null check or a state update before it. Keeping the local with a better name would still leave a one-use variable, so I drop it. There is no new behaviour to test. Any tests that check these methods emit the right event with the right payload should still pass unchanged.